On the first create-node-group page, the help icon next to the name field shows the description field's help text, so both icons show the same topic. The name field's icon should show help about the name, so users get guidance that fits the field.

In the generated page code, the table cell beside the name text field sets topic to topicPrefix plus "description", and the comment there even says both icons on the page share "CreateNodeGroupStep1Form.detail.description". The description textarea's cell builds topic1 the same way, so the two info tags point at one help key. The cause is just the wrong suffix on the first variable. The name cell's topic should become topicPrefix plus "name", giving "CreateNodeGroupStep1Form.detail.name".

I'm keeping topic and topic1 as separate variables and changing only the suffix, not merging them or restructuring the tag code. Both comments need rewording so they no longer claim the key is shared. I still need to check that a resource entry for the name key exists in the message bundles, or the icon probably shows a missing-key marker. A test should render the page and confirm the two icons resolve to different topics, name and description.